The view/presenter hookup, the request callbacks and the intent check in UserSession are being moved to one shared vocabulary across the app. The settings screen still uses the old method names, so it no longer lines up with the updated view and callback types. It needs to follow them. Its behaviour stays as it is: the update prompt starts the update screen or shows the "can't start" toast, and a failed logout still shows "注销失败".

Right now the settings screen checks `UserSession.isIntentAvailable` before it starts the forced or optional update screen. It receives its presenter through an override `setPresenter(Object)`, which casts the argument to `SettingsContract.SettingsPresenterContract` and hands it to the typed `setPresenter`. In the logout callback it overrides `onError(String)`. The shared pieces are being renamed. The Object-taking view hook becomes `accept`, which `SearchPresenter` now calls. The callback's failure method becomes an `onResult(String)` overload next to the success `onResult(Object)`. The intent check becomes `canStartActivity`. So the overrides and call sites here have to be renamed with them, or they stop overriding anything.

In `accept(Object)` the body stays the same. The call still goes to the typed `setPresenter` overload. That overload probably still exists on this class, and I need to confirm it. The cast, and the `ClassCastException` for a wrong argument, are kept on purpose. The overloaded `onResult` brings one hazard: a literal `null` argument now resolves to the more specific `onResult(String)` failure overload. That is why `SearchPresenter` casts it as `(Object) null`. Every other caller that passes null needs a look too. A bare `onResult(null)` still compiles, but it ends up on the failure path. Tests should check three things. The update prompt still starts the activity when it can and shows the toast when it can't. A failed logout still shows "注销失败". Passing the wrong type to `accept` still throws.